The Status class looks up its labels through the nested class name R$string, imported as com.quaroza.tigerkernel.R$string. Ordinary source code refers to string resources as R.string, and the $ form does not match how the rest of the code is meant to reach resources, so this file probably does not compile. The localized labels for each open status and for the default status should keep working, read through the normal R.string references.

Right now Status imports com.quaroza.tigerkernel.R$string. It uses that name in the openStatus switch, which maps closed, opened, unvalid, approved, activating and checkAccount to common_dormant, common_opened, common_refill_information, common_reviewing, common_activating and common_opening_1. getDefaultStatus uses it too, for common_open_account_2. Written in source, R$string is a binary-style name for the nested class, and it is unclear why it appears here. The fix is to import com.quaroza.tigerkernel.R and write R.string.x everywhere. The resource names and ids stay the same, so behaviour should not change. The default branch still leaves status untouched.

I could also import R.string directly and write string.common_dormant. That would shadow nothing, but it reads worse and breaks from the convention that related classes such as InitState, CommunityDetail, Response, Contract and Region are moving to in the same sweep. Other files in the kernel module probably carry the same import, so I still need to search the project for any remaining R$ references. A test only needs to check that the class compiles and that each openStatus value, plus getDefaultStatus, resolves to the expected localized text.